The tests each hunt for a fragment in their own way. TeachingInspectionTest walks the activity's support fragment list by hand just to find the prepare tab, with its own loop and its own failure message. That lookup should read as one short, shared step, so tests that reach into pager or tab fragments stay brief and alike.

Right now prepareTab loops over getSupportFragmentManager().getFragments(), returns the view of the first TeachingPrepareFragment, and throws an AssertionError saying "no prepare tab" when none is there. Other tests are starting to rely on pages that a pager creates as fragments. The MasterHome, MasterManage and Workroom tests now wait until the home fragment's views exist before they read them. So a common helper that finds a fragment by class fits better than copying this loop into each test. I'll have prepareTab call fragment(activity, TeachingPrepareFragment.class).getView(). That also lets me drop the androidx Fragment import from this file.

I still need to check that a fragment helper exists, probably on DataServerTest or a base class above it. It should fail clearly when no fragment matches, not return null, so a missing tab still fails with a clear message and not with a bare NullPointerException. The view can still be null if the fragment hasn't built its view yet, just as it could before. The existing tests here should pass unchanged.